When the app is opened from the home-screen widget to show an article, the article is not opened if the home container already holds its home screen. The widget's article should open in that case too, once per request. Separately, the fragment should release its view binding when its view is destroyed, so it does not hold onto a dead view.

In onViewCreated, the home container only builds and installs a target fragment into home_fragment_container when a certain condition holds. Otherwise it does nothing, so an existing HomeFragment never sees the widget article arguments in the fragment's arguments. I'll add an else branch that runs only when savedInstanceState is null, so a restore does not re-trigger it. It reads the arguments through getWidgetArticleArgs and hands them to the existing HomeFragment's handleWidgetArticleArgs. Both helpers, and the field that remembers the last forwarded args, probably still need to be written or checked. Comparing against lastForwardedWidgetArticleArgs stops the same args from being forwarded twice when the view is recreated. Using a safe cast means a non-HomeFragment child is skipped quietly.

I'll also override onDestroyView to set binding to null, since the binding is nullable and onCreateView already reads it as binding?.root. Tests should pin down three things. The widget args are forwarded once to an existing HomeFragment. Identical args are not forwarded again. Nothing is forwarded on a state restore.